Several Robolectric tests each build a catalog, put its id and the catalog itself into a Bundle, set it on a nav or list page, and commit it into a host activity. That is the same block, copied into every test that needs a page. Tests should open a page in one short line, with the same arguments the app gives it. Then they stay consistent and the argument keys live in one place.

In SecondNavTest, open() makes a CatalogItem with the given catid. It fills a Bundle with "id" and "catalog", sets it on the nav, and adds the nav to android.R.id.content with commitNow. It then waits until contentFragmentAdapter is set. CebianFragmentTest, NewsListWidthBannerFragmentTest, NewsItemClickUtilsTest, Component26HolderTest and ComponentsInNewsListTest each repeat the same steps inline, sometimes also setting a catalog type. I move this into one shared testing helper with two methods. One builds a catalog from an id and an optional type. The other shows a page in a host, taking the "id" from the catalog's catid so the two keys can't drift apart.

The show method is generic over Fragment and returns the page, so callers keep their own type. Passing a null type leaves the catalog type as null. Probably that matches the current tests that never set it, but it still needs a check. CebianFragmentTest still sets the catalog name itself after building the catalog. Then each test drops its Bundle and CatalogItem imports where they are no longer used. The tests themselves already pin the behaviour; they should pass unchanged.